Several things go wrong in the image editor. Opening the sticker list shows the background list instead, because both lists are bound to the same view. When saving fails, the app still registers a file in the gallery, tags a PNG as JPEG, and plays the success dialog and share screen as if nothing went wrong. On Android 11 and later, the app folder path lacks a separator, so files land in a misnamed folder. A failed save should register nothing, tell the user briefly, and keep them in the editor. Stickers should show their own list.

In the setup code, `sticker_recyclerview` is looked up with `R.id.img_recyclerview`, the same id as `image_recyclerview`. Every sticker action therefore lands in the background-image list. Binding it to `R.id.sticker_recyclerview` fixes that. The editor layers test picks its list from `R.id.img_recyclerview` unconditionally, so it has to choose the sticker list when the stickers button is clicked.

Saving is the larger problem. `saveImage()` opens a `FileOutputStream` on `newFile`. If that throws, the catch block builds `ContentValues` and calls `helper_my.addToMediaStore` for a file that was never written. If the stream opens, `compress` runs inside a `Throwable` catch that swallows everything, and its boolean result is ignored. The stream is never closed. After that, the normal path registers the file again, with MIME type "image/jpeg" even though the bitmap is compressed as PNG. Then `saveImage(View)` calls `SaveDialog()` unconditionally, so the user gets the progress dialog and the share screen whatever happened.

I want a single outcome. The write either succeeds and is registered, or it fails and nothing is registered. I'll use try-with-resources so the stream is always closed, and treat a false return from `compress` as an `IOException`. Any exception then sets `savedUri` to null, shows the toast "Image could not be saved", and returns before the media-store block. Registration stays after the write, where the existing comment says it belongs, with the MIME type corrected to "image/png". `saveImage(View)` then calls `SaveDialog()` only when `savedUri` is non-null. I'm clearing `savedUri` explicitly because a value left over from an earlier successful save would otherwise let the dialog run after a later failure. I'm leaving the timer-driven dialog alone; it still doesn't track the write, but it now only starts after a write has succeeded.

The folder path on API R and above is built as `getExternalFilesDir(DIRECTORY_PICTURES) + getString(R.string.foldername)` with no "/" between them. The result is a sibling directory with a glued-together name instead of a subfolder of Pictures. Adding the separator makes it match the pre-R branch. It also makes the failure test meaningful: with a plain file sitting at Pictures/foldername, the save should fail. That probably happens because the earlier folder setup in `saveImage()` can't create the directory there, but I still need to check how that path feeds into `newFile`.

Two smaller fixes in the same file. The input stream used to decode `originalBitmap` is never closed, so I'll close it after `decodeStream`, guarding for null and catching `IOException`. When a new text view is created, `shadow_seekbar.setProgress(shadowWidth)` runs before `textView = newtextView`. The seekbar's change listener probably applies the shadow to `textView`, which at that point is still the previous view or null. Assigning `textView` first makes the progress update reach the new view. I'll confirm the listener really reads `textView`.

For tests, the save test should create a plain file where the app folder would go, click save, and advance the main looper past the dialog timer. It should then assert three things: the latest toast is "Image could not be saved", the content resolver recorded no insert statements, and the editor is not finishing. The existing successful save-and-share test must keep passing, which covers the separator change and the registration after the write. An `IOException` import is needed wherever it isn't already there.